The upload methods in DriverDataSource take their request body as `d0`, imported from `e.d0`. It is unclear what that type is, and it does not line up with the OkHttp `RequestBody` that the Retrofit service in DriverApi now accepts for `@Body` parameters. The repository is moving to standard OkHttp and RxJava types, so the interface has to follow or the implementation will not match it. Every upload method should take an OkHttp `RequestBody`, with its current nullability kept. The order status method should be exposed to callers as `modifyOrder`.

Today the interface imports `e.d0` and uses it in five signatures. `uploadAttachment`, `uploadBinary` and `uploadImage` take a non-null `d0`. `uploadPhoto` and `uploadVideo` take a nullable `d0?`. I cannot tell what `d0` is from its name. DriverApi's service methods such as `register` and `updateRegistration` are being retyped to take `@Body RequestBody` and return `rx.Observable`, and DriverRepository, which implements this interface, is switching its import to `okhttp3.RequestBody`. Once those two move, an interface that still says `d0` no longer describes what the repository overrides, and Kotlin will reject the overrides.

The fix is to import `okhttp3.RequestBody` and use it wherever `d0` appears. I considered keeping the old import and adding a type alias, but that would keep an unclear name in a public contract that every presenter reads. Callers build bodies with OkHttp anyway, so naming the real type is clearer and matches the `@Body` parameters in DriverApi. I also rename `updateOrder` to `modifyOrder` and keep the same `orderId: Int?`, `status: Int?` and `ResultCallback<Any>` parameters. Probably the repository side uses that name, but I still need to confirm the override there. I chose not to keep `updateOrder` as a second interface method, because that would force every implementer to carry two entry points for one request.

Nullability is the edge case that matters. The KDoc already says `img` in `uploadAttachment` and the bodies for `uploadBinary` and `uploadImage` must be non-null, while `uploadPhoto` and `uploadVideo` accept null. The new signatures must keep exactly that split: `RequestBody` for the first three and `RequestBody?` for the last two. Otherwise the comments become false, or callers that pass null to `uploadPhoto` stop compiling. No other parameter changes. `registerDevice` keeps its non-null `token: String`, and the Long-versus-String date note for `getPaymentList` stays as written.

Outside this file, DriverRepository's overrides must switch to `RequestBody` and use the new method name. The presenters and models under `ui.login`, `ui.recommend`, `ui.help` and `ui.route` are being pointed at `com.obbelor.driver.data.callback.ResultCallback`, which matches the import this interface already uses. Every call site of `updateOrder` needs renaming, and I still have to search the project for those call sites. Any code that builds a `d0` to pass into these methods also has to build an OkHttp body instead.

A test should show that DriverRepository still satisfies DriverDataSource with the new signatures. It should pass a `RequestBody` built from a small JSON payload through `uploadImage` or `uploadBinary` and check that the `ResultCallback` receives `onSuccess` or `onFailed`, not a crash. It should also call `uploadPhoto` and `uploadVideo` with a null body to confirm they still accept it. A compile-level check that `modifyOrder` resolves for former `updateOrder` callers would catch any call site the rename missed.